Residents have no valet service in the app. Today a resident cannot ask the valet to have their car ready. They also cannot see the valet requests they have made or cancel one. Staff, in turn, have nothing that lets them work through those requests. Residents should be able to request their car in a chosen number of minutes. Where the property ties valet to assignments, they should pick which of their cars. They should also be able to list their requests with open ones first, open a request's details, and cancel one. This matters because valet is a property service residents expect to handle on their phone rather than by calling the desk.

The resident Retrofit interface, ServerResidentAPI, currently ends with the marketplace calls and has nothing for valet. The new resident valet screens need five server operations before anything else can work. These are the fragment that requests a car and lists requests, and a view model that delegates to a ValetRepository. The operations are: post a new request, get the resident's request list, get the assignments of the property's valet assignment category, post a cancellation for one request, and fetch one request's details. The staff side is handled separately on ServerAPI under api/staff/valet. It shares ValetListResponse and ResidentValetDetailsResponse with the resident side, so those model types need to be shaped to serve both.

I am keeping these calls on the resident interface rather than on ServerAPI, following how the file already splits resident endpoints from staff ones. Each method returns a plain Call, which matches the existing style and lets the repository run it through the same callback helper the staff view model uses. Paths follow the server: POST and GET on api/valet, GET api/valet/assignment-categories/{id}, and POST api/valet/{id}/cancel. Details is a POST to api/valet/details with a body carrying serviceId, not a path id. That differs from the staff details GET, but it is what the resident endpoint expects. The category id and request id are nullable because the repository may not have them. Probably the repository should guard against null before calling, since Retrofit rejects a null path parameter.

The new request and response types under models.resident.valet and ui.resident.valet.model have to exist, along with ValetRepository. A test with a mock server should pin down each method's HTTP verb and path. It should check that the cancel id lands in the path, and that the details body serializes serviceId.